The tab selection listeners in the global search screen, and in the captain selection screen, get each tab's view through an unclear accessor, `tab.a()`, instead of the public TabLayout API. They should use the documented call for the tab's custom view. That keeps the selected and unselected styling readable and keeps it working as the library changes.

In `GlobalSearchActivity`, `onTabSelected` moves `viewPager` to `tab.getPosition()` and then paints the tab green with white text. `onTabUnselected` paints it with the gray round-corner fill. Both fetch the view with `tab.a()`. The name is unclear and is not part of the documented `TabLayout.Tab` surface. What the code needs is the custom view each tab was inflated with, the one holding `tvTabText`, and `getCustomView()` is the public accessor for exactly that. Replacing the call keeps the null check and the styling logic as they are. `CaptainSelectionActivity` has the same pattern in its two listener methods, so I'm fixing it there too. Other `tab.a()` uses elsewhere in the project probably need the same treatment, and I still need to search for them.

One edge case matters. `getCustomView()` returns null for tabs set up without `setCustomView`, and the existing `v != null` guard already handles that. A test should select and then unselect a tab in each screen and check two things. The `tvTabText` color should switch between white and the unselected color, and the pager should move to the selected position.